The highlight app info screen relies on helper types and calls whose names are unclear and say nothing about what they do. For the image loader, the page indicator, the navigator adapter and the reveal animation, it is hard to tell what is being invoked. Worse, it writes straight into the view pager's internal fields to register a page listener and to pick the start page. This makes the screen hard to read and review, and it can break whenever the pager library changes. The screen should do the same things through the libraries' public APIs, with readable names.

The activity builds a navigator and an adapter from types with unclear names: `n4.a_2`, `o4.a_2`, `d_2` for title views, `c_2` for the indicator and `p4.a_2` for the fill indicator. It loads the icon with `x_2.d().e(URL).a(imgAppIcon)`, and its callback type is `f_2`. For the pager, it creates an `l4.c_2` around `magicIndicator`, creates `mViewPager.R` lazily if it is null, and appends the listener to it. It picks the start page by setting `mViewPager.v = false` and calling `mViewPager.u(index, 0, true, false)`. The reveal animation comes from `a0.f_2.b` and `a0.f_2.s`. None of these names says what it does, and the pager code depends on field layout that the library does not promise.

I will use the magic indicator library's named types: `Navigator`, `NavigatorAdapter`, `PagerTitleView`, `PagerIndicator`, `FillIndicator`, and `PageChangeLink` as the bridge between pager and indicator. Image loading becomes `Picasso.get().load(URL).into(imgAppIcon)`, and `getCallBack` returns a Picasso `Callback`. The icon load still does not attach that callback, and I keep it that way. The card holders make the same switch: the Picasso call, and `RecyclerView.ViewHolder` as their base. This activity should match them.

For the pager I will not keep poking at fields. `addOnPageChangeListener` already does what the lazy list creation did by hand. `setCurrentItem(index, false)` is the public way to ask for a jump with no smooth scroll. I read the old `u(index, 0, true, false)` as a non-smooth jump forced even when the index equals the current one. The public call does not force it. So for the single-app case, index 0 probably equals the pager's current item, and `onPageSelected` may not fire. That is fine here, because the code calls `setAppInformation(listApps.get(0))` directly instead of relying on the listener. I still need to check that the indicator shows the right title on first layout in both branches.

The reveal helpers will call `MessageActivity.show` and `MessageActivity.hide`. I need to confirm that those static methods exist with the matching `(View, int, int, float)` shape and return an `Animator`. The hide path adds an `AnimatorListenerAdapter`, so the return type matters. I also need to confirm they behave like the old pair: show makes the view visible at once, and hide leaves it visible until the listener sets it to INVISIBLE at the end.

The gradle setup also needs a look. Picasso and the magic indicator library must be real dependencies, and the old unclear packages should drop out once nothing else imports them. Some other files in the project probably still refer to them. The promo card holders also switch to Picasso, so the whole project should end up on one loader.

A test should cover a list with several apps: it opens on index 1, shows that app's information, and the indicator follows swipes in both directions. A single-app list should open on index 0 with no crash and the correct details. The icon should load into `imgAppIcon`. Toggling the reveal should leave the view VISIBLE after show and INVISIBLE only after the hide animation finishes.